When a custom card view is reused for new card data, the tap areas for the left and right custom text (both the floating layout and the full-width layout) keep whatever click listener a previous card set, if the new card has no listener. Tapping such a card then triggers the old card's action. When a card provides no listener for a side, that side's layout should respond to no clicks from earlier data.

In the binding code of CustomCardView, each of the four custom text containers (floatLeftLayout, floatRightLayout, fullLeftLayout, fullRightLayout) is made visible. A click listener is attached only when getLeftTextListener() or getRightTextListener() returns a non-null holder, and the listener is taken from the holder's get() and cast to OnClickListener. When the holder is null, nothing happens, and the existing comment even states that any earlier listener stays attached. Since these views are bound through CardBindable and are probably reused across different card data, a stale listener from a prior binding survives and fires for the wrong card.

The fix is to give each of the four branches an else that calls setOnClickListener(null), so every bind fully defines the click state of the layout it shows. I prefer this to clearing all listeners up front before the visibility logic, because it keeps each layout's handling in one place next to where its listener is set. The comment on the first branch needs to be updated to match. Setting a null listener on an Android view removes the handler. It likely leaves the view clickable, which is worth keeping in mind, but the stale action no longer runs. A non-null holder whose get() returns null already yields a null listener. The ClassCastException for a wrong stored type stays as it is.

A test should bind a card that has left and right listeners, then rebind the same view with data whose holders are null. It should assert that clicking each visible layout no longer invokes the first card's listeners, for both the float and the full variants.